The 名称定义 method in the manual-page window writes a name into bin192 up to an end index, but its parameters and loop counter carry opaque names (mingchen, a1, h1). A reader cannot tell what they mean without tracing the loop. Sibling windows have the same method with clearer parameter names, such as 结束位置 in the home-page button window. This method should be just as readable and consistent with them, with no change at all to what it writes into bin192.

Right now 名称定义(String mingchen, int a1) moves the shared cursor i forward one slot at a time while i < a1 and zeroes each slot. While h1 is still inside the text, it writes the next character. If 取文本长度2 reports that character as longer than 1 and i < a1 still holds after the increment, it copies two GBK bytes via System.arraycopy and advances i again. Otherwise it stores the single byte from 字符转代码 through integer2byte. h1 is the character index, and it only moves forward when a slot is taken. The names mingchen, a1 and h1 say nothing about these roles, and the comment above the method talks about "index a1".

I'm going with 名称 and 结束位置 for the parameters and i1 for the character counter, and updating the comment to match. 结束位置 is what the home-page button window now uses for the same parameter, so the windows stay in line with each other. I'm not rewriting the loop to use the IntegerVariant arithmetic the sibling versions use, and I'm not switching it to a while loop. The plain int form here already works, and changing it would turn a rename into a behavior risk.

Since only local identifiers change, callers aren't affected: Java calls by position, and the signature types stay String and int. A test should set i, call the method with a mix of ASCII and multi-byte text, and check that bin192 comes out byte-for-byte the same as before. That includes a multi-byte character that lands on the final slot: at that position it is dropped and the slot keeps its 0.